The bottom edit panels, including the skin tone panel, are typed loosely. Their base class hands back a plain ViewBinding, so each panel has to cast to reach its own views. Several members that other code needs are also private: the tone view model, the adapter, the animation flag, entity selection, capture checks, exit animation and loading display. Panels like brush, face, filter, body auto-adjust and sticker list are moving to one typed base. The tone panel should follow them, so that its binding is its concrete generated type and outside helpers can drive these operations.

BottomToneFragment extends a non-generic BaseEditFragment4, and its inflateBinding returns ViewBinding even though it really builds a FragmentBottomToneBinding. Any code that needs a specific view has to downcast. toneViewModel, toneAdapter, isAnimating, onEntitySelected, isCapturing, animateOut and showLoading are all private. That keeps helper objects from reaching them. The sibling fragments get the same treatment: BrushFragment passes itself to collaborators such as BrushMaskLoader and BrushColorListener, and it is opening up its members too.

I will make the fragment extend BaseEditFragment4<FragmentBottomToneBinding> and narrow the return type of inflateBinding to match. The base class probably gains a type parameter elsewhere. I need to check that its binding property and inflateBinding's declared type line up, and that every other subclass compiles against the new signature. I also need to confirm that no other code still uses the raw base type. I drop private on the members listed above. I do not widen visibility further than that: doodleViewModel, compareViewModel, controlState, editLevel and the dialogs stay private, since nothing needs them yet. Another option is to keep the casts and add accessor wrappers, but that repeats per fragment and loses the compile-time check the generic gives.

Behaviour inside these methods does not change. onEntitySelected still returns early on null, and animateOut still calls setLoading(true) first. The main risk is compile-level, in the binding type and overrides. A test should check that the fragment inflates and that its binding is a FragmentBottomToneBinding. It should also check that onEntitySelected(null) is a no-op and that the tone panel's open and exit paths still work.